Several bridge handlers in JsbBridgeEntry split their incoming script argument on the pipe character, and each one calls toString() on that argument before splitting. The argument is already a string, so the conversion is redundant noise that repeats across the role, payment, price-query, role-deletion, custom-event and quick-report paths. I want these handlers to split the argument directly, so the parsing reads the same everywhere and is easier to follow, with no change in what any handler accepts, logs or passes on to the SDK.

Each of these handlers takes arg inside a Runnable posted to the current activity's UI thread and parses it with arg.toString().split("\\|"). The same arg is concatenated into log messages such as "发起支付 = " + arg and "kpsdkEventCustom = " + arg, and every split passes the result straight to split with no conversion to another type, so I'm taking arg to be a String; I should still confirm its declared type in each enclosing method before editing. If it is a String, toString() just returns the same object, so dropping it changes nothing. The escaped pipe stays, since split takes a regular expression.

The simplest fix is to call split on arg directly in all six places instead of adding a shared parsing helper. The length checks differ between handlers (at least six fields for role and payment messages, seven for custom events, three for the quick report, none for the product list), so a helper would either need a parameter or hide those rules, and that is more than this cleanup needs. The values == null checks are already dead code, because split never returns null, but removing them goes beyond this change, so I'm leaving them as they are.

On edge cases: calling toString() on a null arg and calling split on a null arg both throw a NullPointerException, so null handling doesn't change. The existing comment on the role path still holds, because trailing empty fields are dropped and "r|s|n|1|srv|" gives five values and is ignored. A test should pin that behaviour, plus a normal six-field payment string and a product list, to show the parsed arrays stay the same.